The click listener shared by the document screen and the document body screen does its null checks through n3.j_2 helpers with opaque names like e and b. Nobody reading it can tell which check is a parameter guard and which asserts a value. Other classes in the same area have the same problem. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase, with no change in what either screen does when clicked.

In DocumentClickListener.onClick, kind 0 casts the stored fragment to DocumentFragment and kind default casts it to DocumentBodyFragment. Each branch guards the casted fragment with n3.j_2.e under the label "this$0". Kind 0 asserts the clicked view with n3.j_2.b before building the DatePickerDialog. The default branch asserts the document total with n3.j_2.b before formatting it into payText. The names e and b say nothing about what they do, and DocumentPagerAdapter, DocumentBodyObserver, EditorActionListener, MainViewModel and DocumentBodyItemDialog go through the same helpers.

The plan is to import kotlin.jvm.internal.Intrinsics. The "this$0" guards become checkNotNullParameter and the two asserts become checkNotNull. The labels stay exactly as they are, so any failure message keeps the same name. I could write the null checks inline by hand, but that would make this file differ from the sibling files. Those files are moving to the same Intrinsics calls, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I assume the mapping from e and b to these two calls is one to one. I should still confirm that n3.j_2 throws the same exception types, because anything catching NullPointerException versus IllegalStateException would notice a difference. I also need to check that the Kotlin stdlib is on this module's classpath.

Behaviour should stay the same. Kind 0 still does nothing when showTabs is false. The default branch still ignores clicks at nestingLevel 1 and above. A null sum still fails before formatDecimal runs. Once no class imports n3.j_2, it may be deletable, but that needs a project-wide search first. A test should click each kind and confirm the date picker opens only with tabs and that the pay text is formatted from the sum. It should also confirm that a null total still throws at the checkNotNull call.